The push notification native module runs work on a background executor, but that worker thread keeps running after React Native tears the module down, for example on a reload. The thread should end when the module is invalidated so that reloads do not leak threads.

Today MoreShortPushNotificationModule hands each showCustomNotification call to executor.execute. As far as I can tell, nothing ever shuts that executor down. When the bridge invalidates the module, its worker thread probably stays parked waiting for more tasks, and every reload adds another. The fix is to override invalidate(), call super.invalidate() first, and then executor.shutdown(). That lets any queued notification work finish and stops idle threads. I prefer shutdown to shutdownNow here because shutdownNow would interrupt a notification that is partway through. I still need to check how the executor is created, for instance whether it is a single thread with non-daemon threads.

The test has to capture the actual worker thread. I call showCustomNotification with a Promise that records Thread.currentThread() in both resolve and reject, so the test does not depend on whether the payload succeeds. It waits up to 30 seconds for that callback. Then it calls invalidate(), joins the thread with a 5 second timeout, and asserts the thread is no longer alive. That needs assertFalse imported.